Serializing a ResGetPubReportList with its Moshi adapter writes nothing at all, so the object cannot be turned back into JSON for caching, logging or tests. It should write ReportList, TotalRows, RtnCode and RtnMsg, and a null value should fail with a clear error.

Right now toJson in ResGetPubReportListJsonAdapter has an empty body. fromJson reads ReportList, TotalRows, RtnCode and RtnMsg, but writing produces no object. The same empty or missing toJson appears in the sibling response adapters, and those need the same fix. The shared base fields are also renamed from rtnCode/rtnMsg to RtnCode/RtnMsg, so the apply block in fromJson has to use the new names or it will stop compiling. I will follow the usual generated-adapter style. A null value_ throws a NullPointerException whose message says to wrap the adapter in .nullSafe(). Otherwise I begin an object and write each field through the adapters that fromJson already uses: arrayOfReportListAdapter, intAdapter and stringAdapter. I use the JSON key names that fromJson expects, so the output can be read back.

A round-trip test should pin this down. Serialize an instance, then parse it again, and check that ReportList, TotalRows, RtnCode and RtnMsg all survive. A second test should check that passing null throws the NullPointerException with that message.